The H5 bridge in AndroidToJS still pulls the session sid and helpers from old library packages: SessionHelper, lib.core AppHelper and NetworkUtil. Other copies of the bridge and the other classes already read them from one shared place. This copy should do the same, so that every web page gets the sid from the same source.

Right now this AndroidToJS builds the H5 info blob and sets its sid from SessionHelper.getSid(), which sits in lib.account. AppHelper and NetworkUtil come from lib.core too. Another AndroidToJS already uses app.res.net.NetworkUtil, and it is moving from SessionUtil.getSid() to the new SessionHeaders class in app.http.engine.session. SessionHeaders.getSid() returns UserPreference.getUserId(). Many other classes are moving their AppHelper import to app.res.common.util. Leaving this file on the lib.* packages would keep a second session accessor and duplicate helpers alive.

So I point the imports at app.http.engine.session.SessionHeaders, app.res.common.util.AppHelper and app.res.net.NetworkUtil, and I call SessionHeaders.getSid(). I don't add a local wrapper, because the other bridge calls SessionHeaders directly. I still need to check that SessionHelper's sid really was the user id. If it isn't, the H5 side will get a different value. I also need to check that the new AppHelper and NetworkUtil offer the methods this file calls. A test should check that the JSON's sid equals UserPreference.getUserId().